The entity sync base class still depends on an in-house mapper factory and on a `saveAndGetId` persistence call. Neither matches how the rest of the sync and repository code now works: elsewhere, mappers come from MapStruct and rows are written with the plain `save` API. This class should follow the same conventions.

Behaviour must stay the same:
- Harvest schedules still get their grade-wise children saved against the new local id, and only when a row was actually written.
- Lands built from DTOs keep their farmer link and synced flag.
- Supplier updates still persist.

Right now the harvest-schedule branch calls `database.saveAndGetId(elnoTorHarvestSchedule)`, treats the result as the new local id, and saves children only when it is greater than 0. The supplier branch calls `store.saveAndGetId(datum)` on a `ContentTransactionStore` and ignores the result. Two places build a `LandMapper` through `MapperFactory.createMapper`. The DTO-to-entity conversion from `AnalyticsLogger.convertToEntities` is held as a bare `List<?>`.

The underlying need is convergence. The neighbouring sync handler is moving from its own factory and `update` calls to `Mappers.getMapper` and `save`. I want this class on the same path so that only one persistence and mapping style remains.

For the id, I could trust whatever `save` returns. However, I'm not certain it is an id rather than a row count or status. The comment I'm writing says `save` sets the local id on the row. So I'll treat a return greater than 0 as success and read `get_id()` off the entity, falling back to 0 otherwise. That keeps the existing guard: a failed or non-positive save still skips the children. I still need to confirm that `save` really populates `_id` on insert for `ElnoTorHarvestSchedule`; if it doesn't, children would silently never be written. The supplier call needs no id, so `store.save(datum)` is a direct swap.

For mappers, `Mappers.getMapper(LandMapper.class)` only works if `LandMapper` is a MapStruct mapper with a generated implementation on the classpath. I need to check that, because a missing implementation fails at runtime, not at compile time.

The entity list becomes `List<? extends BaseEntity>` via a cast in both places that call `convertToEntities`. That cast is unchecked, so it only holds if every converted element really is a `BaseEntity`; that is probably true for all sync types, but worth verifying. The cast changes nothing about ordering, and the comment's requirement that `entities.get(i)` pairs with `entityList.get(i)` still relies on the converter keeping input order. The null check stays as it is.

Tests should cover four things:
- A synced harvest schedule produces grade-wise children carrying the schedule's new local id.
- A save that returns 0 produces no children.
- Lands mapped from `LandsDTO` keep `farmer_id` and `synced`.
- An existing supplier matched during sync ends up persisted as synced with the updated client id.